When a user opens the app on one phone, devices this account paired on another phone arrive with the main screen's cloud sync, but the Devices tab, which is already open, does not list them. It stays stale until the user leaves the tab and comes back. The open tab should show the synced devices as soon as the sync brings them, without any navigation.

BaseActivity already registers activities on the app's EventBus, so activities with @Subscribe methods hear events such as the sync's. BaseFragment does nothing like that, so the devices tab fragment never learns that the device list changed underneath it. I am fixing this at the base. In onCreateView, right after the ButterKnife bind, BaseFragment registers itself with EventBus.getDefault(). It catches EventBusException, because fragments with no subscriber methods make register throw. In onDestroyView it unregisters before calling super. Tying registration to the view's life matters, because a subscriber must not touch views that are gone. I expect unregistering a fragment that was never registered to be harmless, but EventBus's behaviour there still needs a check. The devices fragment probably still needs a @Subscribe method that reloads its adapter, and the sync has to post an event for it to hear.

The test pins this down from the outside. It pushes a BP3L record for the account to the cloud fixture through user_device_sync.htm before MainActivity opens. Then it waits for the devices grid to hold exactly one item and checks that the item's mac is BP3L_MAC. That does not prove the tab refreshes when the sync lands, rather than only at first draw.